The night-mode overlay in NightModeSetting is sized with bare -1 literals when it is added to the decor, and the comment repeats the raw number. A reader has to know that -1 means "fill the parent". The code should state that intent directly so it reads clearly and stays easy to maintain, with no change in behavior.

Right now the overlay view `holder` gets a translucent black background (0x80000000), an id of 1000 and an elevation of 100. It is then added to `decor` with a `FrameLayout.LayoutParams` built from -1, -1 and `Gravity.TOP`, and brought to the front. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the overlay already fills the decor. The trouble is only readability: the literal hides the intent, and the comment has to explain it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'm using that constant rather than `FrameLayout.LayoutParams.MATCH_PARENT`, which is inherited and would also work, because it is the canonical home of the value. I'll also update the comment to name the constant.

The runtime value doesn't change, so layout behavior is identical. I do need to make sure `ViewGroup` is imported in this file, probably alongside the `FrameLayout` and `Gravity` imports. If it isn't, the file won't compile. No test is needed beyond confirming that the overlay still covers the whole decor when night mode is on.